In the sound picker, tapping a locked piece plays a sample, but tapping the free piece that was playing before does not bring it back. It pauses or toggles the sample instead. Picking a piece should always play that piece. Each pick also leaves a raw resource file descriptor open.

Today the listener decides between "toggle play/pause" and "reset and load" by comparing the tapped index with ColorActivity.getSoundIndex(activity). That is probably the committed sound index, which only changes when the choice is kept, not whatever the player currently holds. After a locked piece is sampled, the player holds the locked sound but the committed index still names the free one. Tapping the free piece then matches and toggles the sample rather than reloading. I'll compare against indexRef.element, the index this dialog last loaded. I still need to check that every load path, including locked samples, updates indexRef. Otherwise the same mismatch comes back.

While I'm here, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close it right after that call and before prepare. A test should click the free piece, then the locked piece, then the free piece again, and assert that the player is playing.